The traceroute controller still reaches its shared application state through the old AppContext entry point. Other classes already use the new main-frame controller, so this one is out of step. It should check transparent mode and run its traceroute command through the same entry point as the rest.

Right now the traceroute controller calls static accessors on AppContext in two places. The reset path checks AppContext.isTransparent() to decide whether to call view.updateVisibility(). The worker's doWork runs the command string through AppContext.getConfigHelper().runCommand and keeps the result in output for onComplete. The same rename is happening in other classes. UserAlertPanel, FlashFileLister, IkeSaDetails, CrlRetrievalTask and DynamicFilterHits all switch to MainFrameController for getConfigHelper, currentDevice and the related calls, and AsaContext becomes ManagerApplet. So MainFrameController is where these statics now live, and this file should follow.

I'll swap the two call sites to MainFrameController.isTransparent() and MainFrameController.getConfigHelper(). I won't add a local wrapper, because every other class makes the direct static call. The behaviour should stay the same: visibility updates only in transparent mode, and output is stored before onComplete runs. I still need to check this file's imports for a leftover AppContext import and add the new one if needed. A test should confirm that a transparent-mode reset still refreshes visibility and that the command output reaches the view.